The lecture-detail binding classes, such as the last-watched episode card, implement a project-local LayoutBinding interface instead of the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept them, so they should implement ViewBinding, consistent with the rest of the view-binding setup.

Right now MyLectureDetailLastWatchEpisodeCardBinding declares that it implements LayoutBinding, imported from the unnamed package. It already imports androidx.viewbinding.ViewBindings, so the class lives inside the androidx view-binding world but declares a different contract. That blocks its use anywhere a ViewBinding is required. The sibling bindings have the same problem: the live list card, the latest-episode bubble, the offline seat popup, the function page view and the live list item. I will switch all of them together so the set stays consistent.

The fix is to import androidx.viewbinding.ViewBinding in place of LayoutBinding and change the implements clause. The ViewIds and LayoutIds imports stay as they are. ViewBinding requires a getRoot method returning a View, so I still need to check that each class has one with a compatible signature, probably returning rootLayout. I also need to look for remaining uses of LayoutBinding elsewhere, including casts and helpers typed on it. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns rootLayout.